Outgoing chat messages do not go out the same way as reactions, typing and seen markers, and a reply carries no reference to the message it answers. Sending should use the session's shared outgoing frame stream. A reply should carry the original message's id so the receiver can link it.

Today EncryptAndSendLambda takes an OutgoingMessage and writes a ChatWsFrame.Send directly through repository.socket.send, filling clientMessageId, encryptedEnvelope and sentAtEpochMillis. The other senders (reaction, typing, mark-seen) now emit into ChatSession.outgoingFrames, and the session keeps pending sends as Pending entries in pendingMessages. This lambda is the odd one out, so I switch it to outgoingFrames.emit and change its parameter type to Pending. I read replyToText for the encryption path, pass replyToId into the frame, and use the Send field names clientId and envelope. I drop sentAt from the frame because the new Send does not take it.

The blanking rule stays as it is: when an envelope exists, text is empty and media is an empty list. Callers that build this lambda need a look to be sure they pass a Pending. A test should check that one Send frame reaches outgoingFrames with clientId equal to messageId and with replyToId carried over. It should also check that text and media are blanked only when crypto produces an envelope.